Two chair abilities misbehave. The Builder chair's 3x3 break destroys blocks that should never break, such as bedrock. The Lumberjack chair fells trees when the player holds a pickaxe. Unbreakable blocks must survive the area break, and only real axes should fell trees.

The 3x3 loop currently breaks every block around the target that is not AIR, calling breakNaturally with the tool. Nothing stops it from reaching bedrock or any other block meant to be indestructible, so a player sitting on the Builder chair can dig through the world floor. Bukkit reports unbreakable materials with a negative hardness. So I'll keep the existing AIR check and also require getHardness() >= 0. That is a general rule and better than hardcoding a list of materials. Blocks with zero hardness still break, which matches what happens now.

The lumberjack check tests whether the tool's material name contains "AXE". PICKAXE names contain that too, so a pickaxe passes. Requiring the name to end with "_AXE" matches the wooden through netherite axes and rejects pickaxes. The test should place bedrock inside the Builder's 3x3 area, break the centre log, and assert the bedrock is still there. It should also confirm the normal blocks next to it still break.